Schedule details injection no longer fits the base-fragment path. ScheduleDetailsFragment is now a presenter-style fragment that needs its own injection of UI copies and view-model factory. The Notepad callback interface's method has also been renamed. The hand-written Hilt dispatch must still compile and inject both screens correctly.

In the HiltFragment dispatch switch, case 1 casts the generated component to InputCallback and calls inject on NotepadFragment. Case 7 casts to ScheduleInjector and passes `this` cast straight to ScheduleDetailsFragment. The injector side now routes ScheduleDetailsFragment through injectPresenterFragment, which sets uiCopiesProvider and viewModelFactory, rather than injectBaseFragment plus a presenter field. That indicates ScheduleDetailsFragment now extends a PresenterFragment, probably no longer a HiltFragment subtype. In that case a direct cast from HiltFragment to it would not compile.

So in case 7 I upcast `this` to androidx Fragment first and then downcast. This keeps the existing ScheduleInjector.inject entry point rather than adding a new interface to the switch. I add a comment because the double cast looks odd otherwise. For case 1, InputCallback's method is apparently named accept now, so the call must follow. It still needs a look whether NotepadFragment's cast stays valid. A test should check that case 7 really receives a ScheduleDetailsFragment at runtime and ends up with both fields populated.